LibraryMember's equals and hashCode disagree. Its own doc comment admits that equals compares fewer fields than hashCode, so two members that equals calls equal can still get different hash codes. That breaks the Java contract and makes HashMap/HashSet lookups and de-duplication of library members unreliable. Members parsed from a server response should also come out with their property data fully applied. I want equals and hashCode to agree so members behave correctly in hashed collections.

Right now hashCode mixes in email, memberId, enabled, memberCount and shared. The doc comment on equals says it compares fewer fields than hashCode, so these are probably fields equals never looks at. Two members that equals treats as the same but that differ in, say, memberCount or enabled would then land in different buckets, and a set would keep both. The fix is to make hashCode use exactly the fields equals compares. I'm removing those five fields from hashCode rather than adding them to equals. Equality is probably meant to ignore volatile state like counts and flags, so widening equals would change behaviour callers may rely on. Narrowing hashCode only costs a little spread in hash values. I still need to confirm the remaining hashCode fields line up one-to-one with the fields equals checks. The comment will then say equals compares the same fields as hashCode.

One edge case: equals treats a null orgDescription or orgLogoUrl as equal to an empty one. hashCode maps null to 0, and an empty string's hashCode is also 0, so those fields stay consistent without special handling.

In the JSON parsing path I'm also flipping the second argument of setProperty from false to true when reading "property". I expect that flag controls whether the raw property string is also parsed into the properties object. Because properties feeds hashCode, members built from JSON should carry it populated. I need to check what setProperty does with that flag before relying on this.

Tests should cover several things. Two members that differ only in email, memberId, enabled, memberCount or shared must be equal and have equal hash codes. Null and empty orgDescription or orgLogoUrl must hash the same. A member parsed from JSON with a "property" value must end up with properties set.